The startup parser reads the bundled express-company text into generic key/value items. The express-tracking code and its tests want real express-company objects with a name and a code. Seeding the company table on first run, and reusing the parser from tests, should yield those objects directly.

WelcomeActivity.parseItems splits text on ";" into entries and each entry on "," into fields. For each entry it builds a KeyValueItem with fields[0] as the key and fields[1] as the value. The format is really "name,code", and the company database takes ExpressCompany objects, so callers have to translate the generic item. The new ExpressTest seeds CompanyDatabase from express_company.txt by calling WelcomeActivity.parseExpressCompanies and passing each result to insertCompany. So I rename the method and have it build ExpressCompany directly, with setName from fields[0] and setCode from fields[1]. I swap the import to match. Keeping a generic parser plus a converter would only add a step no caller needs.

The splitting logic stays as it is. It still assumes each entry has at least two fields, and the return type is still a raw List. Any existing caller of parseItems, probably the splash seeding code, needs updating. The test should pin down that a known company's name and code come out in the right fields.